When the city picker opens without a network connection, the list stays empty and there is no way to load it. It should show the usual network-error dialog, and its retry should load the cities once the connection is back, so an offline start is not a dead end.

Today CitySelectActivity only starts its first load when App.networkAvailable is set. Offline, it skips checkNetworkAndLoad entirely, so the list opens empty with no error and no retry. Other screens go through checkNetworkAndLoad, which probably shows the network-error dialog with a refresh button when there is no connection. The fix is to drop the guard and always call checkNetworkAndLoad. I won't add a separate offline branch in the activity, because that would duplicate what the shared helper already handles. After that change the App import is no longer needed.

In MoneyJobsTest's chooseACitySignsOutOnChange, I'll first set App.networkAvailable to false and open the city screen through btnCity. Then I'll restore the network and click btnRefresh on ShadowDialog.getLatestDialog(). The test should wait until offline.cities holds 3 entries. The flag has to be reset before the retry. Otherwise the retry would fail again and leave later tests offline.